The InvitesQrDialog factory calls its background parameter `bgColorRes`, which suggests a color resource ID. It probably receives an actual color value, since the bundle key is ARG_BG_COLOR. Callers are misled about what to pass, so the name should match what the dialog expects.

Today `newInstance` takes `invitesLink` and a nullable `bgColorRes`. It puts the link in the bundle and stores the color under ARG_BG_COLOR only when it is non-null, so the dialog falls back to its default otherwise. The caller in InvitesFragment passes `effect.backgroundColor`, which by its name is probably a color value and not a resource ID. The key is ARG_BG_COLOR, not a resource key. I still need to check how the dialog reads and applies it. The `Res` suffix is the only thing implying a resource. I could convert a resource to a color, but that would change behavior for a value that is probably already a color. Renaming the parameter to `bgColor` is the honest fix.

Behavior stays the same, including the skip when the value is null. InvitesFragment calls with named arguments, so it must switch to `bgColor =` or it won't compile. Other callers still need a search. A test should check that a non-null value lands under ARG_BG_COLOR unchanged and that null leaves the key absent.